Several activity tests lean on another test class for their shared helpers. They borrow its home screen set-up, click and screen-opening helpers and the closing of home screens, and they use a separate member helper to log in. Some also keep their own copy of a small helper that reads a view's text. This couples unrelated test classes and duplicates code, and each test class has to remember to close home screens after every test. The common helpers should live where every app test already gets them, so each test stays independent and short.

Today CommonAddressActivityTest statically imports click from SetActivityTest. It calls SetActivityTest.home(phone) and SetActivityTest.opened, and it logs in through Member.logIn. It also declares its own @After closeScreens that calls SetActivityTest.closeHomes, plus a private text helper. MyInfoActivityTest does the same. SetActivityTest.home(phone) bundles a lot: it grants location permissions, sets a last known GPS location, logs the member in, binds the MQTT service and builds HomeActivity with orderStates "10". It also tracks each home so closeHomes can destroy it, because a home left open stays subscribed to the app's events in later tests.

I am moving these helpers into AppTest, which every test already extends. After that, this class asks for the device placement, the login and the home screen explicitly: placeDevice(END_LAT, END_LON), then logIn(phone), then home(new Intent().putExtra("orderStates", "10")). It calls opened and click unqualified and inherits text. Spelling the three steps out keeps each test readable about its own preconditions, which is better than carrying over a single helper keyed on the phone number. The per-class @After goes away, so AppTest probably needs its own teardown that closes every home it built. I still need to confirm that the home helper there keeps the MQTT service binding the old one did, and that END_LAT/END_LON place the device somewhere the city lookup still resolves.

The showsTheServersRefusal test only switches to the inherited logIn. Other test classes such as HomeActivityTest and MyInfoActivityTest have to be moved over the same way, or they will break once SetActivityTest no longer has these helpers. For tests, the existing cases should still pass unchanged. Running them one after another should show that no home screen leaks events into the next test.